ZMPolicyDataHelper exposes many interchangeable names for the same policy reads and writes, such as setBooleanPolicy, setBoolean, queryInt and getIntValue. Callers mix them, so the code is harder to read and search. The helper should keep one read and one write name per type.

In MeetingSettingsBridge, enableAutoAdjustMicVolume and enableMicOriginalInput write policies 162 and 320 through setBooleanPolicy. That is one of several pass-through aliases that all forward to setBooleanValue. The helper's own doc admits that callers use several forms for the same native call. I am reducing the helper to queryBooleanPolicy, queryIntPolicy, setBooleanValue and setIntValue and deleting the aliases. So every caller has to move to those names: this bridge, MeetingSettingsHelperImpl, AudioSceneImpl, VideoRenderUnitHelper, MeetingCommonUtils, AudioPolicyUtils and the Kotlin VideoUtils. I keep these names rather than, say, setBooleanPolicy, because they are the ones the aliases already delegate to. That makes the rename a pure forwarding change.

Behaviour stays identical. The bridge still writes both PTSettingHelper and policy 320, and still tracks the API call before writing 162. The return values here are discarded, as before. A build is the main check, since any missed alias call fails to compile. A test could assert that writing 162 through the bridge reads back through isAutoAdjustMicVolumeOn.